Visibility calls in the connection details header, and in similar view code across the app, pass raw integers such as 8 and 0 and rely on comments to explain them. This is hard to read and easy to get wrong. They should use the named Android view constants.

Right now ConnectionDetailsUpdateTask hides the SOT header view with setVisibility(8) and shows it with setVisibility(0), with comments explaining that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would look just as plausible. I'm switching to View.GONE and View.VISIBLE so the names replace the explanation. I'm keeping the part of the comment that still says something, namely that the date line reads "<date>, <time>" from the same result date.

The values are identical, so behavior does not change, including the null and uninitialized-request branch. This file probably needs an android.view.View import if it doesn't already have one. I'll check that. The same cleanup applies elsewhere: NavigateMapContent, SpeechButtonUpdater, MapOrientationObserver and the ACTION_POINTER_UP checks in FcmExecutors. A test should only confirm that the header is GONE when connections or the date is missing, or the request is neither initialized nor has a trip context, and VISIBLE otherwise.